The code that posts a remote push notification uses local names that are hard to read and do not follow Kotlin conventions. The cast push client is called `fcmSucClazz`, the tap intent is called `activity`, and there are `_smallIconResId`, `vibrate_pattern` and `mChannel`. A comment also refers to a "null activity". The Java push client's constructor takes a parameter named `arc`. Anyone reading or changing this path has to work out what each name means. The names should describe what each value is. The notification itself must stay exactly the same: extras, request code, flags, channel, sound, vibration and auto-cancel.

The notification-posting block in `PushNotificationBuilder` takes the builder's small and big remote views and casts the builder to `PushClient`. The comment there notes this throws a ClassCastException unless the builder is also a client. It then builds an intent for `FourDActivity` carrying the "remote_fcm_push_enter" and "remote_fcm_push_item_postion" extras, and wraps it in a pending intent with request code 102 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. On API 26 and up it sets up the "fcm-channel" notification channel with lights, a raw sound resource, vibration and the shared vibration pattern. Finally it builds the notification with auto-cancel tied to whether that pending intent is non-null, and falls back to an empty-intent pending intent when it is null. The logic is sound. The trouble is the vocabulary. `fcmSucClazz` is not a class, it is the client instance. `activity` is not an activity, it is the content pending intent. The underscore prefix and snake_case in `_smallIconResId` and `vibrate_pattern` clash with the camelCase used everywhere else. The `m` prefix on a local `mChannel` suggests a member field that does not exist.

I am doing a rename and nothing else. The new names are `client`, `contentIntent`, `smallIconResId`, `vibratePattern` and `channel`. `contentIntent` matches the `setContentIntent` call it feeds, which is the strongest hint for what the value is. `client` matches the `PushClient` type it is cast to. I considered also restructuring the block, for example folding the declare-then-assign of the pending intent into a single initialiser. That would be a reasonable follow-up, but mixing it into a rename makes review harder. I keep the separate nullable `val` declaration and the later assignment as they are.

I need to check that none of the new names collide or shadow something that matters. `channel` lives only inside the API-level `if` block. `contentIntent` is a local, while `setContentIntent` is a builder method, so Kotlin keeps them apart. For `client`, I should still check whether the enclosing class or its supertypes expose a property with that name. A local would quietly shadow it, which is harmless here but worth knowing. The two `uri` locals stay as they are. One is scoped inside the `if` block and the other is declared after it, so they do not conflict.

Comments have to follow the names. The note "The fallback only guards a null activity" becomes "a null contentIntent", otherwise it points at a name that no longer exists. The comment about the ClassCastException stays accurate, because the cast itself is unchanged. The Chinese comments describe steps, not variable names, so they need no edit.

Outside this file, the Java `PushClient` constructor parameter `arc` becomes `context`, still passed straight to `super`. Java parameter names are not part of the call contract, so callers are unaffected. Other files in this rename probably need the same attention. I should search for any leftover references to the old local names in comments or docs, but since they are locals nothing outside the block can depend on them.

A test should pin down that behaviour is identical. The posted notification should carry a content intent targeting `FourDActivity` with the enter flag set to true and the position extra equal to the given position. It should use request code 102 with the cancel-current and immutable flags, the "fcm-channel" channel id, the vibration pattern from `NotificationConstants.vibratePattern` and the raw notification sound. It should also be auto-cancel whenever the pending intent is non-null. A check that a builder which is not a `PushClient` still fails the cast as before would confirm the rename did not change that path either.